Leaving the home screen soon after it opens or resumes can crash it or make it behave wrongly. Its delayed startup work in onResume and onActivityCreated still runs after the view is gone and touches a screen that no longer exists. Once the home view is torn down, that pending work should be dropped and nothing should run against the dead screen.

Right now HomeFragment builds a fresh anonymous Handler in both onResume and onActivityCreated and posts a delayed Runnable on it. The onActivityCreated path starts by showing the progress wheel on the BaseActivity. Both runnables check Config flags such as getAppOpenedEventPending and getAppReOpenedEventPending and then load content. Nothing keeps a reference to those Handlers, so nothing can cancel them. If the user navigates away or the activity is recreated inside the delay window, the runnable still fires against a fragment whose view is gone, and getActivity() may be null. onStop only clears compositeDisposable, which does not cover this.

I'll keep one Handler as a field, post both runnables through it, and call removeCallbacksAndMessages(null) in onDestroyView. Checking isAdded() inside each runnable would also work, but cancelling at the source covers both posts and anything added later. I'm tying the cleanup to onDestroyView rather than onStop. Otherwise a quick stop followed by a resume could drop the onActivityCreated load, because the fragment's view still exists and that callback doesn't run again. The Handler uses the main looper, so behaviour while the view is alive stays the same. A test should destroy the view inside the delay window and check that neither runnable runs.